The vector-icon types in the f2 package go by opaque names like f_2, e_2 and h0_2. Because of this, code that builds icons, such as the drag handle in BookCard, the cover icon in MappingEditContent and the AppScaffold icons, is hard to read and review. I'd like these types to carry names that say what they are. Icon construction and caching behaviour must stay exactly as they are.

Right now BookCard keeps the "Filled.DragHandle" icon cached in w1.d_2.b as an f2.f_2. It builds the icon only while that field is null. To do so it constructs an f2.e_2 builder with the name, the 24-unit sizes and the trailing 96 argument. It reads the fill type from h0_2.a, adds the path through the static f2.e_2.d, and calls e() to get the finished icon. These names tell a reader nothing. The usage does, though: e_2 takes a name plus dimensions and produces an icon through e(), so it is an image-vector builder. f_2 is the built image vector, and h0_2 holds vector-level constants such as the default fill type. I plan to rename them ImageVectorBuilder, ImageVector and VectorKt.

This is a pure rename. Leaving the names alone and adding comments was an option, but the names would still be just as unclear at every call site, and a rename is purely mechanical. I keep the constructor arguments, the method names d, e and a, the null-check caching and the path commands exactly as they are. The lowercase member names stay too, because renaming those reaches further than this task.

Other users of these types need the same update. MappingEditContent has a static coverIcon and AppScaffold has an icon helper. Any remaining references to f_2, e_2 or h0_2 still need a search. There is no behaviour to test beyond compilation. It is worth checking that the drag-handle and cover icons still render and are built only once.